The connector filter in PlannerConnectorAdapter changes the adapter's shown list from inside performFiltering, which runs on a background thread. The adapter can then briefly hold a list that the RecyclerView has not been told about, which risks inconsistency crashes or wrong rows while typing. Filtering should only compute results, and the shown list should change only when results are published.

Right now performFiltering assigns itemsFiltered directly, either to items for an empty query or to the new filteredList, and then hands that same list back in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes before publishResults has run on the main thread. A layout pass or bind in that window can see a list whose size differs from what the adapter last reported. I'll compute into a local variable, result, and return only that, so the swap probably happens solely in publishResults. That method still needs a look to confirm it assigns itemsFiltered and notifies the adapter.

The empty-query branch keeps returning the items object itself rather than a copy, as the comment states. The starts-with ordering stays unchanged. A test should check that itemsFiltered is unchanged after performFiltering returns and changes only once publishResults runs.